In the cash-withdrawal history list, a row with an unrecognised account type or pickup status can show the name or status label left over from another row when list views are recycled. Rows with unknown values should show blank text instead of stale labels.

In the adapter's per-row binding, holder.nameTv is set from a switch on the account type, and holder.typeTv from a switch on getPickupStatus(), which maps -3 through 1 to fixed labels. In both switches the default branch only breaks without touching the TextView. Because holders are reused while scrolling, a row whose value falls into default keeps whatever text the view held for an earlier item. So it displays something like "到支付宝…" or "提现成功" that does not belong to it.

The smallest fix is to set empty text in each default branch. That keeps the switches otherwise intact and mirrors how every other case writes explicitly. Clearing the text before each switch would also work, but it adds a redundant write for the normal cases. I'll also update the status comment, which currently says other codes set no text. A test should bind a known status, then rebind the same holder with an out-of-range status and account type, and assert both views are empty.